The image-preview runnables point their adapter and item view-model types at several different outer classes: ImageViewer, ImagePreview, ImageListPage and PreviewImages. The pager adapter, item view model, loader target and image info should all come from one place, ImagePreviewActivity2. Once every caller agrees on that one owner, the preview screen's pieces fit together and the project builds consistently.

ImageLoadRunnable2 holds a PhotoView, a URL, an ImageViewer.ImagePagerAdapter and an ImageViewer.ImageItemViewModel. In run() it calls loadImage on the adapter with those values and false. Sibling runnables use the same kind of nested types but under other outer classes. PhotoLoadTask also uses ImageViewer, ImagePreviewRunnable uses ImagePreview, and ItemResourceCallbackRunnable uses ImageListPage. The Kotlin JsAlertChromeClient builds PreviewImages.ImageInfo. These are probably all the same preview screen's inner classes, referenced under different names. I'm settling on ImagePreviewActivity2 as the single owner.

I could keep aliases or wrapper classes under the old names, but that keeps the confusion alive. The cleaner fix is to retype the fields, constructor parameters and the locals in run() in every holder. Behaviour stays identical: the same loadImage call with false. ImagePreviewRunnable's call passes true, and that stays unchanged. Other files still need a look for leftover references to ImageViewer, ImagePreview, ImageListPage or PreviewImages nested types. I also need to confirm that ImagePreviewActivity2.ImagePagerAdapter.loadImage accepts a PhotoView, an item model, a String and a boolean. The proof is mostly that the project compiles. A test could check that running the runnable calls loadImage on the adapter with the stored view, model and URL and false.